The shared settings module that BR, inventory, D9, D5, order-entry and V5 code depends on is moving to the base module package, and its parameter structure now has a clearer name. Every caller must point at the new location, and each call must still decide on the "££b£2j" flag exactly as it does today.

Right now BrcProgram injects Bua3Module and reads bua3Module.b£2$ds.££b£2j. When that value is "1", it clears £brcms and the return flags before the call, so the values read back belong only to that call. The other branch handles the call differently. The program name is built as "BRBRC0" plus £brclc before this check, and that part has nothing to do with the module.

I'll switch the import and the injected type to BaseModule from the base gen package. I'll read the flag through paramsDs instead of b£2$ds, and the subfield ££b£2j keeps its name. I'm deliberately keeping the field name bua3Module. Renaming it would touch more lines in every caller for no change in behaviour, so a later cleanup can do that. The same three-line edit has to go into BrgProgram, BrfProgram, RittsModule, SqlUtility, D9CModule, D5MModule, ProgramLinkModule and the V5 modules. Other callers probably need it too, and I'll search for any remaining b£2$ds references.

A test should set paramsDs.££b£2j to "1" and check that the clearing branch runs. It should then set any other value and check that the alternate path is taken, with the branch choice unchanged from before.